Looking up methods by name on a class or interface type currently also returns static methods declared in its super-interfaces. Java 8 interface static methods are not inherited, so calls can resolve to the wrong method or become ambiguous. They should be excluded unless declared on the type itself.

The lookup loops over getAllSuperTypes(), and for each method with the requested name it keeps the nearest declaration per parameter descriptor. It takes the descriptor up to and including the closing parenthesis, so that a nearer override hides a farther one whatever the result type. A static method declared in any super-interface passes this filter and lands in the result with the same status as an inherited instance method. Since Java 8 class files allow static interface methods, and the language does not inherit them into implementing classes or subinterfaces, that is wrong.

I add one condition before the descriptor is recorded. A method stays a candidate when the type is this type itself, or the type is not an interface, or the method is not static. The condition comes before descriptors.add, so a skipped interface static method also does not hide a same-signature method further up the hierarchy. Static methods of superclasses stay inherited, as Java requires. Tests should check three things: Iface.m() still resolves when the receiver is the interface itself, it does not resolve through an implementing class or a subinterface, and a superclass static method is still found.